The Test bowling list fragment is built on an unclear base type from the `b.j.a` package and overrides single-letter methods (`P`, `a`, `b`, `e`). That makes it very hard to tell which lifecycle callbacks it hooks, when the list refreshes, or how the context-menu delete works. The same goes for its calls on the floating action menu and the stats database. The fragment should sit on the standard AndroidX fragment with readable lifecycle and helper calls, matching its sibling batting and ODI fragments. It should still show, refresh and delete Test bowling entries and keep the team row's figures in step.

Right now the fragment extends `d` from `b.j.a` and overrides `P()`, `a(LayoutInflater, …)`, `a(MenuItem)` and `b(Bundle)`. It calls `e()` to reach the host, `a(listView)` to register the list for a context menu, `a(intent)` to launch screens, and `fabMenu.a(true)` on the floating menu. Reading the bodies, `P` re-queries `testBowlingTable` and rebuilds the adapter, so it acts as resume. `b` binds the views, opens `StatsDatabase` and installs the first adapter, so it acts as activity-created. `a(MenuItem)` handles the context-menu choice, `e()` returns the host activity, and the menu call closes it. The meaning is only recoverable by reading the bodies, and nothing makes the compiler check that these really are the framework callbacks.

My plan is to extend `androidx.fragment.app.Fragment` and give each override its real name: `onResume`, `onCreateView`, `onContextItemSelected`, `onActivityCreated`. Helper calls become `getActivity()`, `registerForContextMenu`, `startActivity` and `fabMenu.close(true)`. The sibling fragments (ODI bowling, Test batting, ODI batting) move to the same base in the same way, so the four stay consistent. I keep the flow the same. Views are still looked up on the activity in `initViews`, and `initViews` still runs before `listView` is touched. The database is still created before the first `queryOverBalls`. I considered moving the lookups onto the fragment's own inflated view, but that changes behaviour, and the comments already say the activity layout must contain those ids. That choice belongs to a separate step.

The delete path is the delicate part. `deleteRecord` reads the entry's figures by `_id` and the running totals from `testBowlingTableTwo`. It subtracts the entry from the totals, deletes the row, writes the totals back, then copies the recalculated figures into the team row. I am pointing these calls at the `StatsDatabase` methods under their descriptive names. Entry reads become `getBallsById`, `getRunsById` and the like, totals reads become `getTeamBalls`, `getTeamRuns`, `getTeamWickets`, `getTeamMaidens` and `getTeamInnings`, and the write becomes `updateTeamRecord`. The team-row setters become `setTestMostWickets`, `setTestBestAvg`, `setTestBestEconomy`, `setTestBestSr` and `setBowlInngTest`. I still need to check each mapping against `StatsDatabase` itself. In particular, the strike rate is read through `getTarikhValue`, and "tarikh" is the date column elsewhere in this fragment, so that pairing needs a look before I trust it.

That mapping also shows what the numbers really are. `totalOvers` and `previousOvers` hold balls, not overs, and `totalBalls` holds the innings count. So `newOvers = totalBalls - 1` drops one innings and is written as the team row's bowling innings. I am rewriting the comments to say this, with figures of 240 balls minus 24 giving 216, and an innings count of 4 becoming 3. The field names stay misleading. `newRuns` actually carries wickets, and that deserves its own cleanup.

Edge cases stay as before. `getActivity()` is cast to `SelectFormat` wherever the fragment reads table names or the team row, so a different host still fails at the cast. The adapter uses flags 0, so the list only changes when a new adapter is built. That is why `onResume` and `deleteRecord` both rebuild it, and that duplication is kept. The intent extra keys are plain strings and stay exactly as they are, so `BowlingFormTest` and `TestBowlingRecord` keep reading them.

A test should pin down a few things. Showing the fragment in a `SelectFormat` host fills the list from `testBowlingTable`. Returning from the add screen shows the new row through `onResume`. A long press followed by delete removes that row. With seeded totals, the totals table and the team row afterwards hold the reduced balls, runs, wickets and maidens, and an innings count one lower. It should also check that the figures copied to the team row are read after `updateTeamRecord`.